The home screen tests have their own private routine that drives the crop screen after a photo is picked from the gallery or taken with the camera. The editor tests need the same crop step, and the editor's gallery test repeats that logic inline. The editor's "change photo" flow also has no camera-path test, which would need a third copy. The crop step should be written once, where every activity test can use it, so each test only states what it checks.

Right now the home screen test class has a private static `crop(MainActivity)` helper. It takes the next started-for-result intent from the activity's shadow. It asserts that the intent targets `CropImageActivity`, builds and sets up that activity with the intent, and passes its result code and result intent back through `receiveResult`. Both the gallery and camera tests call it. The editor test does nearly the same thing inline, but it checks the request code 203 and not the target class. Adding a camera test to the editor would mean copying this a third time.

Nothing in the helper depends on `MainActivity`; it only needs the activity's shadow. So I'll move it into the shared `TestHost` utility as `playCrop`, taking a plain `Activity`. I'll keep the assertion on the `CropImageActivity` component name, since that is the one check both callers can share. The editor's check of request code 203 goes away, which is an accepted trade for one helper. I could have kept a separate helper in each test class, but they would drift apart, and `TestHost` already holds shared steps such as `writeImage` and `imageFile`.

In this file, both call sites become `TestHost.playCrop(main)`. I'll remove the now-unused `CropImageActivity` import; `ShadowActivity` stays in use elsewhere in the file. `TestHost` needs imports for `Activity`, `CropImageActivity`, `ShadowActivity` and a static `assertEquals`. The home tests should still check what they check today: the gallery photo ends up under `bichooser`, and the camera photo's path equals the capture output. The new editor camera test should check that, after the crop, the shown view is 70 pixels wide.